The question bank screen misbehaves when it reloads or when the server sends thin data. Every time the category list or banner response comes back, the recommended-class lists and the banner list keep growing with duplicate entries. If the banner response has fewer than two items, the screen crashes. Tapping a banner whose "com.telnonix." link has nothing after the prefix also crashes. A missing download URL in the system info crashes too. The screen should show one fresh set of data per load and survive short or incomplete responses without crashing.

Right now the category handler in QuestionBankFragment appends one MyRecoClass per entry of classcata into DataManager's myRecoClassList and myRecoAdClassList, and it never empties them first. A second load therefore doubles the groups. The banner handler has the same flaw: it always adds a new Banner to myBannerList. It also reads Response.getInfo().get(1) without checking the size, so a response with zero or one item throws an index error. I want each load to replace what was there. I'll clear both reco lists just before the loop that fills them, and clear myBannerList right before adding the new banner. I'll also wrap the whole banner construction in a check that getInfo() has more than one element. Setting up the carousel images (mMainBitmap, firstbanner) stays outside that guard, so it still runs with a single item. When there is no second entry, the banner list just isn't touched on that load.

In the banner click path, the code splits the URL on "com.telnonix." and then guards with s.length > 0 before reading s[1]. That guard is wrong. A URL ending exactly in the prefix splits to a single element, because Java drops trailing empty strings, so s[1] overflows. The check has to be s.length > 1. Finally, listSystemInfo.get(0).DownloadUrl can be null, and calling contains on it would throw. Adding a null check keeps the previous "audiourl" config value in that case, which is what the surrounding comment already describes for non-http values. The listSystemInfo.get(0) access itself still needs a look to see whether it is guarded elsewhere.

Tests should pin down several cases. Two successive category loads should leave exactly one group per category. A banner response with one item should not crash and should not touch myBannerList. Repeated banner responses should leave a single banner entry. A click URL ending in the prefix should do nothing. A null DownloadUrl should leave "audiourl" unchanged.